Product type checks in the print-label screen compare `id_product_type` against bare numbers (1 and 3), and the same magic numbers appear across other screens. It's hard to tell which product kind each number means, and easy to get one wrong. The checks should use the project's named product-type values so intent is readable and consistent everywhere, with no change in behaviour.

Today PrintLabelActivity branches on raw integers. When building the amount per detail row, it prefers the position's expected amount if `mProduct.id_product_type == 1`. When assembling the print body, it sends all checked labels unless an SSCC label is being printed for type 3; in that case it sends only the first checked label with its serial cleared. Nothing in those conditions says what 1 or 3 mean. I'm replacing them with `IFC.ProductType.N` and `IFC.ProductType.S` and importing `IFC` from SupportClasses. This assumes those constants hold 1 and 3, so the comparisons don't change. That mapping needs a check against the definition before I rely on it. I'm not adding a local constant or enum here, because a shared definition already exists and the other activities are moving to it too.

The refactored print-label activity, the stock overview, the SSCC grouping and the SSCC item composable get the same substitution, so the codebase ends up with one vocabulary. The values K and E stand in for 2 and 4 in those places. Since behaviour must stay identical, tests should pin down two things. A type-1 product still uses the expected amount when it is present. An SSCC print for a type-3 product still sends exactly one label with the serial removed, while other types send every checked label.